The multi-select feedback view in the feedback form inflates its layout and assigns colors to its fifteen mood options using bare integer literals, not named resource references. These numbers are unreadable and fragile. Nobody can tell which layout or color each one means. The values can change whenever resources are added or regenerated, which would silently load the wrong layout or show wrong or missing colors. Please make the view refer to its layout and its mood colors by name, so the grouping of moods by color is clear and stays correct as resources change.

The constructor of FeedbackFormMultiSelectView inflates 2131558828 into itself and then builds the options list with FeedbackMultiSelectOption entries whose color argument is also a raw integer. Five distinct values appear, 2131100691, 2131100699, 2131100738, 2131100690 and 2131099865, each shared by three mood titles. The same constructor already uses R.id.optionsView for findViewById, so the file already depends on the generated R class. Only these particular references are hard-coded.

Hard-coded resource ids only hold until the generated ids shift, for example when a resource is added or removed. After that the view would inflate some other layout, or the options would render in arbitrary colors, and nothing would fail at compile time. The fix is to use the symbolic R.layout and R.color references. I'm choosing names that describe the mood groups rather than particular hues: feedback_mood_happy, feedback_mood_satisfied, feedback_mood_neutral, feedback_mood_unsure and feedback_mood_negative, with the layout as view_feedback_form_multiselect. If the color resources are named by group, changing a palette later means editing colors.xml and leaves the list alone. The grouping stays the same as today: Happy, Excited and Hopeful share one color, Satisfied, Passionate and Surprised the next, Nothing, Okay and Relaxed the neutral one, Confused, Disappointed and Bored the unsure one, and Frustrated, Annoyed and Insecure the negative one. I have to map each literal to the right group exactly and not reshuffle them.

Other files have to change as well. Those names need matching entries in the project's resources: a layout file that contains the optionsView RecyclerView, and five color definitions. I still need to check whether they already exist under other names. If they do, I either reuse them or define the new ones with the same color values the current ids point to, so nothing looks different. The comment about inflate having to come before findViewById still applies, and the order does not change.

The build itself will now catch a missing resource, which was the main gap before. A test should pin down that the view inflates and finds a non-null optionsView, that fifteen options exist in the same order, and that each option carries the expected color resource for its group. Comparing against the named constants keeps that test stable across id regeneration.